The UnityGameTune class has several spots where a value goes into a local variable only to be passed on or returned on the next line. The answer-parsing loop goes further and copies each JSON field into a second variable. The config class does the same when it builds its web app API class list. None of this changes behaviour, but it makes the code longer and harder to read. Tidy these spots so the code reads plainly, while every public method keeps exactly the same behaviour.

The convenience overloads of createQuestion, both the Alternative[] one and the String[] one, store AnswerType.NEW_UNTIL_USED in a local before forwarding it. The String[] to Alternative[] overload builds each Alternative in a local and then assigns it to the array slot. The final overload returns a Question wrapped in extra parentheses. In the answer-parsing loop, each getString call for "decision_id", "decision_name" and "treatment_group" lands in a variable that is then copied into id, name and group. In GameTuneConfiguration, getWebAppApiClassList assigns the array to a final local and returns it. Nothing reads any of these intermediates a second time, so they are only noise.

I will inline each one: pass the constant directly, assign new Alternative(...) straight into the array, drop the parentheses, read the JSON fields straight into id, name and group, and return the class array literal directly. I am deliberately not touching anything deeper, such as how null alternatives throw or how a missing JSON field fails the whole batch. The comments describe those behaviours and I want them kept unchanged. The order of evaluation in the parsing loop stays the same. The three getString calls and then getJSONObject("chosen_alternative") still run in that sequence, so a missing field still throws JSONException at the same point.

This is a pure refactor, so the existing tests should keep passing without edits. It is still worth having a test that pins down two things. First, the two-argument-plus-listener createQuestion overloads produce questions with NEW_UNTIL_USED. Second, parsing an answers array with one field missing still makes every question in that batch fall back to its default. Such tests would catch any accidental change in behaviour from this cleanup.